The points-consumption record screen's launcher is declared in an odd way: its companion object has a custom name, and the success callback's parameter name is unclear. Please bring it in line with the usual conventions so callers and readers see a plain, predictable API, without changing behaviour.

Right now JiFenXiaoFeiJiLuActivity declares `companion object launcher` holding `start(context)`, which just starts the activity with an Intent. Kotlin callers can already write `JiFenXiaoFeiJiLuActivity.start(context)` whatever the companion is called. The custom name only shows up elsewhere: Java code or qualified references would have to go through `launcher` instead of the default `Companion`. I'm dropping the name so the screen follows the default form. The `start` signature stays the same, so Kotlin call sites don't move. Any place that spells out `JiFenXiaoFeiJiLuActivity.launcher` still needs a search and an update, probably together with other activities that use the same pattern.

In the BaseObserver callback, `onSuccessResponse` takes a parameter named `byMBaseResponse`, whose meaning is unclear. I'm renaming it to `response` and its single use to `response.result`. That use feeds the existing page-1 clearing logic, which stays untouched. Since nothing functional changes, a compile check plus opening the screen and loading the first page is enough to confirm the list still fills and still clears when empty.